In the address book screen, and in the company framework's class list, opening a second department or class while the first is still open breaks the first one. The first row either loses its members or shows the second row's members once it redraws. The rows also seem to share one open/closed state, so clicking one can act as if another were open. Each department or class row should open and close on its own and keep showing its own members while other rows are opened.

Both GetuserlistAdapter and ChildClassAdapter keep a single `json` list in a field. Every fetch calls `clear()` on that list, refills it, and `initGetuserlistData` hands it to the nested adapter of the row that was clicked. That means every nested adapter holds a reference to the same list. When a second row fetches, the first row's adapter is now backed by the second row's data. Once the first row lays out again, it shows the wrong people, or no one. The click handlers also decide whether to expand or collapse from one adapter-wide `isVisibility` flag. After a row opens, a click on a different row is treated as a collapse.

My fix is to give each fetch a fresh `ArrayList` in place of clearing the shared one, so every nested adapter keeps the list it was given. At the start of each click I also read the open/closed state from that row's own `rvTeach` visibility. I could have moved the list into the view holder, but a new list per fetch has the same effect with less change. The parse-then-replace order in GetuserlistAdapter stays as it is, and I update its field comment to match.

The test needs to be in the fragment test and it must force a relayout. A user in two departments opens both. The test waits for the second row's two members, then calls `requestLayout` on the first row's list and idles the main looper. It then asserts the first row still has one child, "王芳". The class-list test does the same kind of check, with an empty second class that shows the "无下属" toast.